The Moshi JSON adapters for our analytics events, starting with InAppMessageResultEvent's adapter, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonReader as JsonInput, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading or debugging these adapters has to decode the aliases before they can see this is ordinary Moshi serialization and not preference storage. The adapters should refer to Moshi's types by their real names so the code reads as what it is. Serialization behavior, JSON key names and the adapters' public shape must not change.

The adapter for InAppMessageResultEvent is a plain Moshi adapter. It extends JsonAdapter and builds a JsonReader.Options list of fourteen JSON names, some snake_case and one camelCase. It holds Int, String, nullable String, Set<String> and UserType delegate adapters and implements fromJson and toJson. Every one of those types is reached through an import alias. The superclass and delegate fields say PreferenceEditor. The options field is typed FieldDescriptor. fromJson takes a JsonInput and toJson takes a PreferenceKey3. None of these names says anything about JSON. PreferenceEditor and PreferenceKey3 point toward shared preferences, which is actively misleading.

The fix is to import JsonReader, JsonAdapter and JsonWriter directly and use those names everywhere the aliases appeared. The options field becomes JsonReader.Options, built with JsonReader.Options.of. No separate import is needed for the nested class. I considered swapping in clearer aliases instead, but any alias is another layer to translate. The real Moshi names are what people will search for and recognize.

I am leaving `Util as TypeResolver` alone in this pass. It is still an odd name for Moshi's internal Util, but it is not one of the four aliases this cleanup targets. The Moshi import is already unaliased here, so it needs nothing. Renaming can't alter behavior: the options list, its order and the index-to-branch mapping in fromJson stay identical. toJson keeps writing the same keys and keeps throwing NullPointerException for a null value. The toString text "GeneratedJsonAdapter(InAppMessageResultEvent)" and its builder capacity of 45 are unchanged. One thing to watch is any collision with other imports. The file brings in no other JsonReader or JsonWriter, so the bare names resolve cleanly.

The same aliases recur across sibling adapters, so they need the same treatment in the same change. ButtonClickJsonAdapter also aliased Moshi as JsonMapper. TutorialClickJsonAdapter called JsonReader ValueReader. ErrorInfoJsonAdapter already imported JsonReader plainly but still used FieldDescriptor, PreferenceEditor and PreferenceKey3. For each file, I remove the aliases and replace every occurrence, including constructor parameters typed JsonMapper, which become Moshi. I leave their Util aliases (TypeResolver, Checks) as they are. Afterwards I still need to grep the project for the remaining alias names to confirm no file references them, since a leftover use will fail to compile.

Since this is a pure rename, the compiler catches most mistakes. A round-trip test per adapter is still worth having, or keeping if one exists. It should serialize an event with every field populated, assert the exact JSON key names such as "country_name", "user_tags" and "responseCode", and read the result back to an equal object. A second test should check that toJson with null still throws the NullPointerException message about wrapping in nullSafe.